In CrashLogger, the buffered stream used to append crash info to the daily log file is named `bbw`. The name says nothing about what the variable holds and makes the write-and-close logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now CrashLogger creates any missing destination directory and opens a FileOutputStream in append mode on the day's file. It wraps that in a BufferedOutputStream held in `bbw`, writes the bytes of `infoLines`, prints any exception, and closes `bbw` quietly in the finally block. The abbreviation is unclear, and it matches a habit of cryptic local names elsewhere in the codebase (`map2`, `t_thumb`, `max2`, `formater`). Those are getting the same cleanup in this pass, and each should be a pure rename.

I'll call it `bufferedOut`. I need to update the declaration, the assignment, the write call and the `closeQuietly` call together, so that no stale reference is left and the build still compiles. I'm leaving `fos` and the rest of the structure alone, so control flow, append mode and exception handling stay identical. No new test is needed. Any existing crash-log test should still see an appended entry per crash.